In the afternoon, the From and To time pickers on the report screen open on the wrong hour, for example 3:00 instead of 15:00. A user picking a time can end up with the wrong half of the day. The pickers should open on the current time of day.

Both time pickers in ReportFragment seed their hour with c.get(Calendar.HOUR). That field is the 12-hour clock value, 0 to 11. TimePickerDialog expects an hour of day from 0 to 23, so after noon the dialog opens twelve hours early and the is24Hour flag of false only changes how the hour is shown. The fix is to read Calendar.HOUR_OF_DAY in both places. I considered adding 12 when AM_PM is PM, but that only rebuilds the same value by hand. The minute and second reads, and the from/to timestamps taken from getTimeInMillis, stay as they are.

The same pattern appears in ReportsActivity's two pickers and in VehicleSettingsActivity, so I fix them together. The test should force the default time zone so that it is 15:00 now. It then accepts each date picker and checks that every following TimePickerDialog reports hour of day 15. It restores the zone afterwards.